The ring chart view reads its XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered, renamed or extended, sizes and colours quietly come from the wrong attribute, or fall back to defaults. Each attribute such as innerRadius, ringStroke, ringSpace, ringBgColor and ringCount should be read by its own identity, so that layouts keep working whatever order the declarations are in.

Right now the LzRingChart constructor calls getDimensionPixelSize, getColor and getInt with the literals 0 through 4. Those numbers are the indices aapt assigns to the styleable's attributes, probably in alphabetical order. That is why innerRadius maps to 0 and ringStroke to 4. Nothing ties a literal to its attribute. Adding an attribute whose name sorts between the existing ones shifts every later index without any error, and ringWidth could end up reading a colour. The fix is to use the generated constants R.styleable.LzRingChart_innerRadius, _ringStroke, _ringSpace, _ringBgColor and _ringCount. The compiler then checks each name and the index always follows the declaration. The defaults of 50dp, 5dp, 5dp, line_d8 and 1 stay as they are.

LzCircleSeek has the same problem with literals 0 through 9, so it gets the same treatment. I need to check that the attribute names in the styleable declarations match these constant names. A good test inflates each view from XML with distinct values per attribute and asserts every field receives its own value, not a neighbour's.